The backup screen's activity code cannot be read or maintained. It extends a class named just `j`, loads contacts through `g.l(...)`, and builds the PDF with calls like `x2.E`, `document.b()`, `d0`, `chap.h = 1` and `catch (k e)`. Nobody can tell which library or behaviour is meant without digging. The goal is for the activity to use the real AppCompat and PDF library types and a clearly named contact-loading helper. Behaviour must stay exactly the same: same title, same centred and left-aligned lines, same progress updates, same error logging. This matters so the next person can safely change or debug the PDF export.

Right now BackupActivity extends `j` and fills `contacts` with `g.l(activityContext, "")`. Its PDF task builds an `e.d.b.j` document and attaches it with `x2.E(document, new FileOutputStream(f))`. It opens the document with `b()` and adds a `d0` title whose field `h` is set to 1. Then it adds one `d0` line per contact with `h = 0`, calls publishProgress for each, and catches `k`. From the call pattern this is a Document / PdfWriter.getInstance / open / Paragraph / setAlignment / add / DocumentException sequence. The inline comment saying the writer must be attached before open agrees. I'm reading `h` as the alignment value, with 1 for centre and 0 for left. The `j` superclass is the AppCompat activity.

The fix is to name these types directly: AppCompatActivity, and com.lowagie.text Document, Paragraph, PdfWriter and DocumentException. For the contact query I could keep `g.l` and just rename the import, but `g` is shared with other screens. The new contact-list activity and ShareContactScreen need the same query, so I'm introducing a proper helper, ContactLoader.getContacts(context, keyword), in common.core.data.contacts.util. It returns rows sorted by display name, and an empty keyword gives every contact. The sort order matters here because the loop comment relies on walking sorted contacts. I'm passing the alignment as the plain integers 1 and 0 through setAlignment rather than named constants, so the values stay exactly what they were.

Edge cases stay as they are. With no contacts the PDF still holds only the title. `counter` is reset to 0 before the loop and doubles as the progress value read in onProgressUpdate. The DocumentException and IOException branches keep their "PDFCreator" log tags. The folder path concatenation is left alone, along with the warning comment that the task must not run twice. I should check that ContactLoader.getContacts returns the same shape and ordering the rest of this activity reads from `contacts`.

ShareContactScreen has to get the same treatment, including swapping the VCF count call for VcfParser. The contact-list activity also moves to ContactLoader, and the Gradle dependencies probably need to expose the com.lowagie artifact and AppCompat under their real names. A test should produce a PDF from a fixed contact set and from an empty set. It should assert the centred title, one left-aligned "name ( number )" line per contact, and that progress reaches the contact count.